The survey bottom sheet no longer lines up with the rest of the app. Its click handler, the button's deep-link field, the toast call, the view model lookup and the title reset are all out of step with the shared code it relies on, so it probably does not build. It needs to work with the current interfaces while keeping its behaviour. Tapping a survey button should still log the submission, close the sheet, and then either open the button's deep link or show a confirmation toast. The toast uses the server's message, or the standard "rating submitted" text when there is none.

Today `SurveyBottomSheetFragment` overrides `onItemClicked` from `ListItemListener` and reads `item.deepLink` from a `ButtonData`. It shows its toast through a long `ViewUtils.showToast(this, message, false, Handler(), null, null, 0, 0, true)` call. It looks up the view model with `[SurveyViewModel::class]` and sets `footerBinding?.titleText?.text` directly. Each of these probably no longer matches the shared code. The listener's method now seems to be `onItemClick`, the button model's property is spelled `deeplink`, and `showToast` takes a context and a message. The `titleText` binding field does not seem to be typed as a `TextView`. The new outlet picker fragment uses `[ResSelectorViewModel::class.java]`, so I'll use the same Java-class form here.

I'll adapt the call sites rather than add shims to the shared types. The other callers presumably already use the new names, so aliases would only spread the drift. For the toast I pass `requireContext()` and the message. This drops the `Handler` and the flag arguments, so the `android.os.Handler` import goes, and I need a `TextView` import. For the title I'll use a safe cast (`as? TextView`) so a non-TextView binding skips the reset instead of crashing. Whatever the field's real type is still needs a look, because if it isn't a TextView the title silently keeps its text.

The flow itself stays the same: log the event, `dismiss()`, then branch on whether the deep link is null. The toast message still falls back to `R.string.rating_submitted_msg` when `surveyResponse?.message` is null. A test should cover three cases. A `ButtonData` with a deeplink should trigger `openDeepLink` and no toast. One without a deeplink should show the response message, or the fallback string when there is no response. After `onViewCreated`, the footer title should be empty.